The processing-instruction handling in DocumentToRecordService has accumulated clutter. Several local variables are declared and never used, and a few expressions do redundant work: calling toString() on values that are already strings, and casting a node's first child to Node. Compilers and IDEs flag these warnings. The code should be tidied so it reads cleanly and warns less, with behaviour exactly unchanged.

In the block that parses the processing-instruction data, five locals are declared right after the non-empty check: version, verNumber, Encoding, standalone and temp. The tokenizing loop never reads them. Tokens go straight from attArray[i+1] into idc.insertBefore or idc.insertAfter under the prefixed attribute names. The version branch already compares attArray[i] directly. The encoding and standalone branches call attArray[i].toString() before equalsIgnoreCase, which adds nothing since the elements are already strings. Further down, node.getFirstChild() is cast to Node even though it already returns one. I'll delete the dead locals, drop the two toString() calls so all three branches read the same, and remove the cast. I'm deliberately not touching the loop's i+1 indexing, the order of the replace calls, or the null check that comes after those calls. Any of those would change behaviour, and this is meant to be a pure cleanup.

One thing to confirm before deleting is that nothing later in the method uses those local names. If something did, the compiler would catch it, so the build is the first check. I'll also keep the explanatory comments as they are. A test should parse a document with a declaration like version="1.0" encoding="UTF-8" standalone="yes" and check that the version, encoding and standalone attributes come out the same as before. It should also check that hasBody is still set from whether the first child exists.